The merchant info screen does not build against the current shared libraries. Its network call still uses an old request helper, some calls use names that no longer exist, and a few lines misuse nullable access. Other screens can't open it by route path the way they open login or withdrawal. Also, each time merchant data arrives, the device tabs are appended again, so tabs can repeat and stop lining up with the rate list. I want the screen to compile, to open at "/app/merchantInfo", to show the photo picker when the avatar is tapped, and to show exactly one tab per device.

Right now MerchantInfoActivity observes the merchant data and fills its text views from it. It stores deviceCostList and appends one HomeTabBean per device to tabEntities. When a picked avatar is uploaded, it calls the upload observable through an imported subscribeWithConfig extension. The class comment promises that tab i shows deviceCostList[i] because both come from the same list in the same order.

Several things break this. The first is the request helper. The sibling screens (login, withdrawal, partner profits) are all moving from their scattered subscribeWithConfig and RxLifeSubscribe imports to one call form, RequestUtilsKt.subscribeWithConfig(observable, owner, observer). I will use the same form here rather than keep a separate extension import, so every caller goes through one entry point. The second is naming. The device-type lookup uses getDeviceType().getName() and the avatar click calls photoPopup.H(). Both are unclear names that don't read as Kotlin. I'll use the deviceType.name properties and showPopupWindow(). LoginActivity calls showPopupWindow() on its own popup, which suggests the same method exists on this popup type, but I still need to confirm it on SelectPhotoPopup.

Third, the nullability around merchantInfo is wrong. Expressions like merchantInfo?.basicInfoVo.name apply a safe call and then dereference the nullable result, which Kotlin rejects. I'll read basicInfoVo directly in the name, orgId and createTime lines. That only compiles if merchantInfo is non-null at that point, either by its declared type or by a smart cast. The later merchantInfo!! uses hint that it is declared nullable, so I need to check the observer's parameter type before relying on this. If it is nullable, the honest fix is an early return on null rather than scattering more !! calls. I'm leaving the other ?. and !! uses alone for now.

The tab bug is a real behaviour problem, not just a build issue. The observer can fire more than once, for example on a reload or a re-subscription after the lifecycle restarts. Each time it appends to tabEntities without emptying it. The tab list then grows to twice the device count while deviceCostList is replaced, and onTabSelect's index lookup stops matching what the user sees. Clearing tabEntities right before the loop restores the one-to-one mapping. The alternative, skipping the rebuild when tabs already exist, would show stale device names if the list changed, so clearing is better.

For routing, I'll annotate the class with @Route(path = "/app/merchantInfo"), matching the "/app/login" and "/trade/applyWithdraw" convention the other screens are adopting. Any place that currently launches this screen by explicit Intent can keep working. Callers that want the router need the exact path string, so that needs coordinating. I'm also dropping private from appCache. It is lateinit and the activity is an InjectableActivity, so it is probably filled by field injection, which can't reach private fields. I should verify that against the injector setup.

A test should check four things. Delivering the same merchant data twice yields exactly deviceCostList.size tabs, named by each deviceType.name, and selecting tab i shows the rates for deviceCostList[i]. Navigating to "/app/merchantInfo" starts this activity. Clicking ivHead opens the photo popup. A successful upload response loads the returned uri into ivHead. A non-success response should not touch the avatar.